JsBridge no longer lines up with the shared helpers it relies on. Its image-download callback overrides methods under names (onPrepare, onFinish) that do not match the names the other LoadCallback user, GalleryPresenterImpl, is being moved to, and it resolves activities through the app.util copy of ActivityUtils rather than the app.util2 one. The bridge should keep working as it does today: the save-image toast after a download, dialogs attached to the right activity, and the loading indicator shown and hidden. It should depend only on the shared, current versions of these helpers.

For an image download, JsBridge passes an anonymous LoadCallback to ImageLoader2.downloadImage. It overrides an empty start hook and a boolean-taking finish hook that posts to the UI thread and shows R.string.z2 when the result is true. The gallery presenter is also being moved to the names onComplete() and onResult(boolean). So I rename the bridge's overrides to the same pair: the empty hook becomes onComplete and the boolean hook becomes onResult. The toast logic stays as it is. Keeping @Override on both means the compiler catches any name that does not exist in LoadCallback. I should still check the method between the two hooks, and any other LoadCallback implementers.

Activity lookup is the other part. The dialog code calls findActivity and falls back to getActivity. showLoading and hideLoading call findFragmentActivity. All of these go through app.util.ActivityUtils. I am adding the same three static functions to app.util2's ActivityUtils. findActivity walks the ContextWrapper chain and returns the first Activity, or null. getActivity falls back to getTopActivity(). findFragmentActivity casts the result to FragmentActivity or returns null. Then I point the bridge at that class. I still need to compare these with the app.util versions, because a difference, such as the old findActivity also falling back to a top activity, would change what the dialog code receives.

Edge cases: a null context, a wrapper chain that ends at the Application, and an activity that is not a FragmentActivity. The null checks in the bridge already cover these. Tests should pin down that a ContextThemeWrapper around an activity resolves to that activity, that an application context gives null from findActivity but the top activity from getActivity, and that findFragmentActivity returns null for a plain Activity.